When the config wizard is opened with "create from this" on an existing config, the resolution step ignores the template's resolution. It shows nothing chosen, so the user has to pick it again by hand, even though the name and other values come from the template. The wizard should start with the template's resolution already selected in that step, so that making a new config from an existing one keeps its resolution unless the user changes it.

Today ConfigFragment observes only the parameter from the shared AppViewModel. The resolution rows are built from resolvingList. Each row's click listener marks that entry checked, unchecks the others, and writes its name into tvConfigResolution. Nothing reads getResolvingPower(), so a value loaded from the template never reaches the screen. I want a template value to go through exactly the same selection as a tap. So I'll pull the click body out into one method, choose(resolving), and call it from the row listener. I'll also add an observer on getResolvingPower() that walks resolvingList and calls choose on the entry whose name matches. I use TextUtils.equals so a null value is handled. A null or unknown name matches nothing and leaves the step as it is. If two entries ever shared a name, the last one would win, which seems acceptable. One thing still needs a look: is resolvingList filled before the LiveData emits? If it is empty at that moment, the observer picks nothing, and it probably does not run again later.

The sibling steps get matching treatment. BasicInfoFragment reflects the system choice, and PerformanceFragment ticks the power mode by name instead of moving a seek bar. The J27 test should set a template resolution of "1920x1200". It should assert that tvConfigResolution shows it without any tap, and that the saved config's page shows "1920x1200".